The "signed in on another device" notice is unreliable. After a Facebook sign-in and confirming the saved data, one change of the account's current device by another phone can be reported more than once. A device can also be told about its own sign-in. After logout, the phone keeps reacting to the old account's device record even though it now plays anonymously. Each device should be told exactly once when a different device takes over the account it is signed in to, and never about itself or about accounts it has left.

In DataManager, listenToUser resolves the device path and registers a Firestore snapshot listener, storing the handle in listenerReg. It never checks whether a listener is already held. It seems to be called at launch and again when the user changes, for example on a Facebook sign-in followed by confirmLogin. Each call stacks another listener on top of the previous one and overwrites the only reference to it. The earlier registrations cannot be removed after that. One write to cur_device then reaches Unity as OnUserLoginDeviceChanged once per live listener, and a listener left on an old account's path keeps firing after the user has moved on.

The simplest fix matches what startSyncTimer already does for its timer: one at a time. Before registering, listenToUser removes any existing listenerReg. I prefer this to adding an "already listening" guard that skips registration, because the path can change between calls. After a sign-in on a fresh install the uid and the device document are different, and skipping would leave the device watching the wrong account. Replacing the listener always points it at the current user.

Replacing alone does not cover logout. If logout falls back to an anonymous user and nothing calls listenToUser straight away, the old listener stays attached to the Facebook account's record. Logout probably needs to remove listenerReg and clear it, and I still need to check how the logout path runs in LoginManager and DataManager. The other requirement is that a device never hears of itself. When this device writes its own id into cur_device during sign-in or confirmLogin, the snapshot that follows must not be reported. That depends on the order of the write and the registration, or on the handler comparing the incoming value with this device's id. That code also needs checking, not assuming.

Edge cases to consider: a null path, where nothing is registered and any stale listener should probably still go; repeated confirmLogin calls; and a fresh install signing in to an existing account. In that last case the new device takes over the record. It must stay quiet itself, while the original device, if still signed in, should hear about it once.

The test has to show all of this from the device's point of view. I will pull the Facebook flow into a helper, because an existing test already repeats it inline. That helper starts loginFacebook, feeds back a result intent for the pending activity, and returns the saved-data payload Unity is asked to confirm. A counter of OnUserLoginDeviceChanged messages, plus a helper that writes cur_device for a uid, keep the scenario readable.

The scenario runs in three stages. First, device A signs in to an account with saved data and confirms: the count is zero. Another device writing the record raises the count to exactly one, not two. Second, after logout the last message is OnUserLoginAnonymously, and a further write to the old account's record leaves the count at one. Third, I simulate device B by tearing down the activity, signing out of Firebase, clearing the KEY_USER_DATA and KEY_LOGIN_PREFERENCES preferences and launching again. Signing in to the same account and confirming must land on the same uid with no device-changed message. Counting messages, rather than only checking the last one as the current test does, is what catches duplicate listeners.